The mute toggle in the audio player calls adjustStreamVolume with bare numbers: 3 for the stream and 100/-100 for the direction. A comment is the only thing explaining them. The calls should state their meaning directly, so readers don't have to decode them and the comment can't drift out of date. Mute and unmute behaviour must stay exactly the same.

In case 0 of the click handler, a selected view means the stream is muted. Clicking a selected view calls _systemAudioManager.adjustStreamVolume(3, 100, 0) and clears the selection. Clicking an unselected view passes -100 and sets the selection. The comment above these calls explains that 3 is STREAM_MUSIC and 100/-100 are ADJUST_UNMUTE/ADJUST_MUTE. That is the only link between the numbers and their meaning. I'll import android.media.AudioManager and use AudioManager.STREAM_MUSIC, ADJUST_UNMUTE and ADJUST_MUTE. Those framework constants have exactly these values, so behaviour does not change. The mapping part of the comment then becomes redundant. I'll keep the note that flags of 0 show no volume UI and that the selected state tracks muted, since no constant expresses either.

One thing needs care. The project appears to have its own class named AudioManager, with fields like mediaSource and TYPE_SOUNDCLOUD, and it is probably being cleaned up the same way. I should check that this file does not already import that class, because it would clash with android.media.AudioManager. A test would confirm that clicking the control mutes STREAM_MUSIC and sets the view selected, and that a second click unmutes it and clears the selection.